Logging in automatically with a WB ID finds the matching profile but then breaks while sending the email opt-in choice, because this path never goes through sign-in and so has no authentication ticket. Auto-login should complete normally, show the login-succeeded message and leave the user logged in.

In getAccountComplete, a successful result shows the loginSucceed message on the UI thread and then always calls mWsdlManager.amsSetOptInStatus with realm, title, uniqueId, email, receiveEmailsOptIn and authenticationTicket. The answer to that call is what tells the delegate. autoLoginWithWBID signs in without the sign-in service, so authenticationTicket is probably null when this point is reached, and sending the opt-in with a null ticket fails or misbehaves. I could make up a ticket or route auto-login through the sign-in service, but the simpler fix is to skip the opt-in call when there is no ticket. That keeps the ticket-bearing path exactly as it is. The catch is that the delegate is then not told through the opt-in answer on this path, and I still need to check whether it hears about the login some other way.

I also update the doc comment to say the opt-in is sent only if there is a ticket. The test should seed a profile with a wbId and call autoLoginWithWBID with that ID. It should expect a true return, then wait for loggedIn, check that agoraGUID equals the profile's guid, and wait for the loginSucceed message.